The profile filter code compares ids through the short, unclear helper `G3.k_2.a` and returns the unit value as `s3.n_2.a`. Readers have to look these up to know that one is a null-tolerant equality check and the other is Kotlin's Unit. The wanted result is code that reads plainly with the standard Kotlin runtime names, across this class and its sibling classes, with behaviour unchanged.

In ServiceFilter, both branches of the dispatch create a new ServiceFilter with the profiles list and the selected id. Each then calls `q` with `s3.n_2.a`. The body then matches a Profile's `id` against a string in two places with `G3.k_2.a`: once to pick the first match, and once to build the `filtered` list. I treat these helpers as `Intrinsics.areEqual` and `Unit.INSTANCE`. So I replace each with the fully qualified standard name, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and use no import. I do not refactor the loops into `==` or collection calls. That keeps the edit a name-only swap that can be checked line by line.

Null handling matters. `areEqual` has to return true when both ids are null and must not throw when only one is null, so profiles with a null id match the same way as before. The same swap goes into the sibling files. There the `G3.k_2.a` and `G3.k_2.e` calls and the returns of `s3.n_2.a` become the Intrinsics and Unit forms. Local declarations typed `s3.n_2` are probably fine, but they still need a look to confirm the type still fits. A test should pin down which profile is selected and what the filtered list holds for matching, non-matching and null ids.